Several enum types in the model package, among them DisplayPhysicalActivityTypes, still use lowercase constants such as undefined and a fromString lookup. This does not match the Java naming conventions the rest of the code follows. The readers that use these enums should move to the conventional naming. Unknown strings must still fall back to the undefined value.

In DisplayPhysicalActivityTypeReader, the physicalActivityType field is read with reader.nextString(), which consumes the token, and the result goes to DisplayPhysicalActivityTypes.fromString. If that throws IllegalArgumentException, the catch sets DisplayPhysicalActivityTypes.undefined, and the loop moves on to the next field. The enum is being renamed, so the lookup becomes fromValue and the fallback constant becomes UNDEFINED. This reader has to follow or it will not compile.

I'm keeping the try/catch instead of having fromValue return UNDEFINED on its own. The same fallback appears in SimpleExerciseReader, CurrentWorkoutActivityReader, PhysicalActivityItemParser and the other readers, and keeping the catch means the enum lookup's contract does not change. I still need to check that fromValue throws IllegalArgumentException for unknown input, because otherwise the catch no longer applies. A test should read a known type string, an unknown string (expecting UNDEFINED) and a following field. That confirms the reader stays in step after the fallback.